When an existing measurement record loads, the measure time label shows the stored date in a different format from the one the screen uses on first display and after the user picks a date. The loaded date should appear in the same format the screen already uses, so the label looks consistent.

Right now, when measureData comes back with a non-null date, the code stores it in measureTime and writes it to tvMeasureTime with TimeUtils.getDateYMDFromLong. The comment there admits that this format differs from the one initTime uses, and the label stays that way until the user picks a new date. So the label changes format depending on how the value got there, which looks like a bug to users. The fix is to format the stored date with TimeUtils.getDateYMDChineseFromLong. The comment ties that to initTime's format, but I still need to check that initTime and the date-picker callback really produce that same Chinese year-month-day form.

Only the displayed text changes. measureTime still holds the raw long, and the null guard still keeps the current label when no date is stored. The other fields, such as the height going to tvMeasureTower, are untouched. I'll rewrite the comment to say the loaded date now matches initTime's format. A test should load a record with a known timestamp and assert that tvMeasureTime reads exactly what initTime or the picker would show for that date. It should also check that a record with no date leaves the label unchanged.